The Room query code that reads shape rows (and the other generated query readers) resolves column positions through `h_2.c`, a helper whose name says nothing about what it does. Anyone reading or debugging these readers has to guess that it looks up a column by name and fails when the column is missing. The call sites should use the descriptively named Room helper instead, with behaviour unchanged.

In `ShapeQueryCallable`, before stepping the statement, the code resolves the positions of `metro_id`, `metro_revision`, `metro_language`, `id` and `polyline` once, by calling `h_2.c(_stmt, name)`. It then reuses those indices for every row it turns into a `MetroEntity`. The name `h_2.c` is unclear. The plan is to switch to `androidx.room.util.getColumnIndexOrThrow`, which states the lookup-by-name-or-fail contract. I assume it matches what `h_2.c` does now, but I still need to confirm the two behave the same, mainly that a missing column throws instead of returning -1. Otherwise a query missing a column would fail later and less clearly. Only the import and these five calls change. The read-once-then-loop pattern and the empty result list stay the same.

The same rename has to land in `MetroLoader` and `LineSuggestionsConverter`, and probably in the other readers that import `h_2`, so the old import does not linger anywhere. A test should run the shape query against a real table and check the entities it decodes. It should also check that a missing column raises an error instead of silently reading the wrong slot.